Coroutine classes such as SuspendingAction refer to the continuation and coroutine scope types through opaque aliases like xh.e_2 and ui.e0_2. That makes the code hard to read and tie to the Kotlin coroutine API. They should use the standard type names instead, with behavior unchanged.

SuspendingAction extends zh.i_2 with arity 2 and is also a two-argument function. Its constructor takes a nullable xh.e_2<Any?>. create takes and returns xh.e_2 and builds a fresh instance with the same handler and state. invoke casts p1 to ui.e0_2 and p2 to xh.e_2<*>, then calls invokeSuspend with Result.success(Unit). These aliases stand for Continuation and CoroutineScope, but nothing in the names says so. I want to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly in the constructor, the create signature and the casts.

This is a rename only. The arity argument, the label field, the copying in create and the invokeSuspend call all stay as they are. The same swap has to happen in sibling classes: EffectCoroutine, the Java coroutines like CrashHandlerSetupCoroutine and the Native ad ones, and the zh.c_2 continuations, so the overridden create signatures still line up with the base class. I probably still need to confirm that zh.i_2's create really declares Continuation, or the override won't compile. A test should check that invoke with a scope and a continuation still returns what invokeSuspend returns, and that create hands back a new SuspendingAction carrying the same handler and state.